The filter action handler, and several callback classes next to it, refer to UI types that do not line up with what the rest of the app uses. They type the fragment as ActionBarDialog, and they build and pass dialogs as AlertDialogBase or AlertDialog$Builder. Meanwhile the ChatListener and dialog-result callbacks, and fragments like FiltersSetupActivity, work with BaseFragment and AlertDialog. The code should refer to the real fragment and alert dialog types so that overrides match their interfaces and the classes build against the ActionBar package. Filter updates and progress dialogs should behave as they do now.

Right now onActionClick in FilterActionHandler takes an AlertDialogBase. In case 0 it reads self.fragment as an ActionBarDialog. If the fragment has a parent activity, it creates a progress dialog with new AlertDialogBase(3, null, parentActivity), sets canCancel to false and shows it. Otherwise the dialog stays null and null is handed to the callback. A later branch registers the observer, creates another AlertDialogBase for params.progressDialog, and makes that dialog cancelable without cancel-on-touch-outside. These names don't match the shared types. The fragment is really a BaseFragment, and the dialog class is AlertDialog, with AlertDialog.Builder as its nested builder instead of a top-level AlertDialog$Builder. So the override signature probably fails to match ChatListener.

I'll fix this by retyping everything, with no adapters or wrappers. I'm swapping the ActionBarDialog import for BaseFragment, importing AlertDialog, changing the parameter type and the locals, and constructing AlertDialog with the same arguments (3, null, activity). Each swap is one to one, so canCancel, show, setCancelable, setCanceledOnTouchOutside and setOnCancelListener keep their current calls. The null-activity path should still pass null through.

The same rename has to go through the sibling classes. DispatchRunnable11 should use BaseFragment and AlertDialog.Builder, and its progress-dialog array should become AlertDialog[]. MultiCallback2's onDialogResult and its casts need the new types, and so does CallbackHost. The remaining files that touch these types still need a look.

A test should check two things: the handler compiles against ChatListener, and case 0 shows a non-cancelable progress dialog only when getParentActivity is non-null.